The PDN policy click handler in RegisterOriginActivity is named onSocialPdnCLick, with a stray capital L, and the word "Social" even though the register screen's button is not a social-login one. The handler needs a clearer name, and the ButterKnife binding must keep invoking it correctly.

Right now RegisterOriginActivity_ViewBinding finds button_register_pdn. It stores it in pdnView and installs a DebouncingOnClickListener that calls target.onSocialPdnCLick(), and the same misspelled name appears in the binding's description string. The activity method opens a WebViewActivity with the PDN policy page. AuthOriginActivity has the same typo on its own handler. There the "Social" part fits, because its button is button_social_pdn. So I'm renaming the register handler to onPdnClick and the auth handler to onSocialPdnClick. Each name matches its own view field, pdnView and socialPdnView.

The binding class calls the method by name, so it has to change together with the activity or compilation fails. That covers the call inside doClick and also the "field 'pdnView' and method '…'" description passed to findRequiredView. That string only shows up in the error message when the view is missing, but it should still name the real method. Click behaviour stays the same. A check only needs to confirm that tapping button_register_pdn still opens the policy WebView. It's also worth searching the project for any other callers of the old name.